The Brush V3 container converters no longer match their shared interface or the view-model constructors. Their `convert` and `getChildrenModels` signatures use nullable-element lists. They also pass named arguments such as `blockRef`, `items`, `layout` and `seeMoreText`, which the container models no longer take. The converters need to compile against the current `BaseContainerModelConverter` contract and the current model parameter names again, with their behaviour unchanged.

`BaseContainerModelConverter` now declares `convert(data, children: List<BaseViewModel>?)`. `BrushV3ShovelerConverter` still overrides it with `List<BaseViewModel?>?`, so it no longer overrides. Its `getChildrenModels` also returns `List<BaseViewModel?>?`, which I should align to `List<BaseViewModel>?`. That probably also needs a look in the interface's declaration of that method. In the section grid converter the children pass through `filterNotNull()`, so non-null elements are what the code really produces. I'll check that this converter's `getChildrenModels` also drops nulls before it tightens the type. `ShovelerModel` now takes `viewId`, `models`, `tileType`, `moreText`, `moreTarget` and `nextPageToken` in place of the old names. I'll keep named arguments rather than switch to positional ones. That way a future reorder in the constructor can't silently swap the same-typed text fields.

The early return of null for a null or empty child list stays as it is. The same renames and signature changes are needed in the section grid converter, the page see-more converter and the other container converters. A test should confirm that empty or null children still give null. It should also confirm that title, subtitle, the see-more text and action, and the next token reach the matching model fields.